In the usage-text builder, each syntax item's rendering is stored in a local `purpose` that is returned on the next line and used nowhere else. Other files have the same habit. The block should produce its value directly, so it is easier to read, with identical output.

For an item with a purpose, the branch splits the purpose on spaces, drops pieces that contain no non-digit character, and camel-cases the remaining words. It then appends "=default" when `defaultText` is non-empty and wraps the result in square brackets when `optional` is set, or angle brackets otherwise. The result goes into `purpose`, and the bare name on the next line is what the lambda actually yields. That temporary adds nothing, so I make the chain itself the last expression and the lambda returns it unchanged. The `when (it.type)` fallback for `Targets` and null stays as it is.

One thing to watch is that the `let { inner -> ... }` call still ends the chain, so it remains the value of the if-branch. The same tidy-up applies to the unused `tnt`/`fireball` locals, the `buryLocation` temporary, and the destructured `name`/`sent` in tab completion. A test should pin down the comment's own example, "max distance 2" with default 5, which must still render "[maxDistance=5]". It should also check that a required item gets angle brackets.